The shot and view code is hard to read because it is full of noise: casts that change nothing, extra parentheses around literals, locals that are declared and set but never used, string building wrapped in repeated String.valueOf calls, and empty loops used as clamps. I want this tidied into plain, idiomatic Java so the aiming and shooting logic is easy to follow and safe to change later. Gameplay must stay exactly the same: same angles, power and camera behaviour.

In the sprite setup, the start positions for barLeft and barRight are written as (short) (45) and (short) (0). The parentheses add nothing, so I'll make them match the other arguments. fireShot declares i and sets it to 0 but never reads it, so both go. The final angle is computed as normalizeAngle((int)(aimAngle + (short) -(barLeft.pos - barLeft.endPos))). That is aimAngle minus the bar's offset from its end position, written the long way round. I'll write it as aimAngle - (barLeft.pos - barLeft.endPos). The sum is already an int, so the outer (int) does nothing.

The one cast that could matter is (short) on the negated difference. It would only change the result if the negated difference fell outside the short range. The bar is built with small short bounds, so the pos and endPos values are probably small, but I still need to check their declared types and the range they move over before I drop it. The curveIndex and strength lines stay as they are. The same kind of tidying goes into the other classes: String.valueOf wrappers and StringBuffer chains become concat, empty-for clamps in centerCamera become if statements, and widening casts and an unused import and field are removed. A test should record finalAngle, curveIndex and the strength passed to startShot for several bar positions, including the extremes, and confirm they are unchanged.